Several names in the history screen and the document list code don't say what they do. The open-file callback on OnSelectStateListener is called `reset`. There are also a `deleteItem` parameter `s`, a dialog variable `t2Dialog`, and locals like `filename` and `currentTag` that really hold an extension and a click position. Rename them to describe their purpose so readers stop misreading the code. Behaviour must stay exactly the same.

This is a pure rename pass. In HistoryRecordActivity, `deleteItem(s)` launches a coroutine that deletes by `groupId` and `userName`, so I'll call the parameter `record`. The confirmation dialog is `PublicDialog.createWithType(9)`, shown under the tag "PublicDialog9", and `t2Dialog` says nothing about it, so it becomes `dialog`. The tag string stays as it is. The main point is the listener method. DocSearchAdapter calls `reset(file, mimeType)` from a row click, which opens the file rather than resetting anything. I'll rename it to `onOpenFile` in OnSelectStateListener.

Because it's an interface method, every implementer and caller has to change together, or the build breaks. That covers the override here and the call in DocSearchAdapter. Any other implementers still need a search through the project. While I'm in the adapters, I'll rename `filename` to `extension` and `currentTag` to `clickedPosition`, and drop the redundant casts on `findViewById`. PictureAllActivity gets the same treatment with `closeSearch`, `selectTab`, `matches`, `suffixes` and `firstLoadDone`. No test should see a difference. A compile check plus a quick manual check of deleting a history row and opening a search result is enough.